The quote request classes have collected many redundant aliases for the same fields. NeipanRankRequest exposes the stock type, sort field, sort type, field list, code list and result list under several names each (REQ_ prefixes, IN_ prefixes, camelCase copies and more). P5028Field and IndustryRankRequest have the same problem. The job builder also offers more than one spelling for the same call. Every caller should use one canonical name per field and per builder call, and the duplicate aliases should go away. That makes the API easier to read and search, and stops new code from adding yet another synonym.

The Neipan rank job in QuoteJobs fills its request DataBundle through alias constants: REQ_STOCK_TYPE, REQ_SORT_FIELD, REQ_SORT_TYPE, REQ_FIELDS and REQ_CODES. It reads the reply through RESP_ITEMS. In NeipanRankRequest each of these is only a static final that points at STOCK_TYPE, SORT_FIELD, SORT_TYPE, FIELDS, CODES or RESULT_LIST. So the bytes on the wire are the same whichever name is used. The problem is naming, not behaviour.

I am removing the alias blocks from NeipanRankRequest, P5028Field and IndustryRankRequest. Every caller that still uses an alias then fails to compile, so this job has to move to the canonical fields. The same goes for the builder chain. I am switching withRequest to request, configure to withDefaults, and withLife to life. I expect each of these is the single name kept on SocketJobBuilder, but I still need to check that each old and new method does the same thing before I treat the swap as pure renaming.

Some names stay as they are, because they are already the defining fields and not aliases: REQ_OFFSET, REQ_LIMIT, REQ_FILTER, and the CODE, NAME and IS_EXT columns. I need to check that none of these is itself one of the aliases being dropped. The "_P5068" tag suffix, the 10000L timeout and MarketHoursLife.usMarket all stay unchanged. The null-response guard and the note about the short count overflowing also stay.

The other files that use removed aliases have to be migrated in the same pass, or the build breaks. Testing is mostly a matter of getting the project to compile. A useful extra check is a round-trip test: encode the P5068 request and compare the bytes with those produced before the rename. That proves the field ids and the order did not change.